The model classes, GlobalBean among them, call Kotlin runtime helpers through opaque names like `k.c` and `k.a` from `d.i0.d`. These don't match the real Kotlin standard library API, so the code is hard to read and maintain. They should use the proper Kotlin runtime names, with behaviour unchanged.

Right now GlobalBean imports `d.i0.d.k` and calls two of its methods. The constructor calls `k.c(key, "key")` as a null check on the parameter. `equals` compares key and value with `k.a`. Those names tell a reader nothing. The same pattern runs through the sibling classes: DeviceResourcesBean, BatteryInfo, DeviceSpecPrefs, and the Koin factory classes. So I'm fixing the whole project, not one file.

In GlobalBean I swap the import for `kotlin.jvm.internal.Intrinsics`. Then I use `checkParameterIsNotNull` in the constructor and `areEqual` in `equals`. These are the names the Kotlin runtime actually exposes. I keep the semantics the same. A null key should still throw, with "key" as the parameter name. `equals` stays null-tolerant, because `value` may be null. I keep it as a plain rename rather than hand-writing null checks or switching to `Objects.equals`. That keeps it aligned with the other files. A test should confirm two things. First, a null key is rejected. Second, beans with equal key and value compare equal, including when value is null.